The sale history screen's upload button is backed by state named as if it were about paying: `isPaying`, `isPayingState` and `payStatus`. But what the button does is upload invoices: it shows "Subiendo facturas..." and calls `uploadInvoices`. Names like these mislead anyone reading or changing the screen. The refresh result holder also exposes a method called `invokeSuspend` that is neither suspending nor a coroutine. The aim is for these names to describe what the code does, with no change in behavior, in line with similar naming cleanups on the deliveries and till-closing screens.

In `SaleHistoryScreen`, the orange button sets `isPaying` to true, sets `payStatus` to "Subiendo facturas...", and launches `uploadInvoices` on the IO dispatcher. It passes `payStatus` and `isPayingState` so the upload can report progress and re-enable the button. The button's `enabled` flag reads `!isPaying`. The status text below it is shown when `payStatus` is non-empty and turns to the error color when the text contains "❌". Nothing here records a payment. The names appear to come from an earlier payment flow, and the comment above the button repeats the wrong term.

I will rename the three states to `isUploadingState`, `isUploading` and `uploadMessage` and update every use: the click handler, the `uploadInvoices` arguments, `enabled`, `UploadButtonContent`, the status `Text` and its color check, plus the comment. The initial values stay the same (`false` and an empty string), as does the argument order to `uploadInvoices`. I am only renaming locals at the call site, so I don't need to touch the parameter names inside `uploadInvoices`, although they probably deserve a look for the same mismatch.

The `refresh` helper builds a `SaleHistoryRefreshUpdate` on the main dispatcher and calls `invokeSuspend()`. That method is a plain function that clears `isRefreshing` and sets `refreshError`. The name wrongly suggests a suspending body. I could rename it to something like `apply`, but `CloseTillTruckText(...)()` on the till screen already uses the invoke-operator pattern. So I'll make it `operator fun invoke()` in its own file and call it as `SaleHistoryRefreshUpdate(result, isRefreshing, refreshError)()`, which keeps the style consistent. Any other callers of `invokeSuspend` need updating at the same time, so I'll search the project for them.

This is a pure rename, so the edge cases are the existing ones, and they must stay unchanged. The button must remain disabled for the whole upload. The message must stay hidden when it is null or empty. The error color must still depend on "❌". A test should confirm that the button disables on click and shows "Subiendo facturas...". It should also confirm that invoking the refresh update clears `isRefreshing` and sets `refreshError` to an empty string on success, exactly as `invokeSuspend` did.